In ResourceReader's readTable, the local names do not match the layout its own comment describes. "length" holds a row count and "subTable" holds a single row. This makes the method harder to read and maintain. The names should describe rows, and behaviour should stay exactly the same.

readTable reads a 16-bit row count with readShort. It allocates a jagged byte[][] of that size. For each row it reads another 16-bit length and copies that many bytes from data, advancing position. The comment already speaks of rows. The code, though, calls the count "length" and each row "subTable". That suggests nested tables, and "length" clashes with the array's own length field. I am renaming them to rowCount and row so the code reads the way the comment does.

This is a pure rename inside one method. The order of reads, the bounds of both loops, and position ending just past the table all stay the same. The existing comment already describes the format well, so I am not adding a structural refactor or a bulk array copy alongside the rename. Nothing outside the method refers to these locals. A test that reads two tables back to back, including an empty row, should behave identically before and after.